If someone backs out of or otherwise closes the splash screen before its 3-second timer runs out, the app still navigates afterwards, to login or home, even though the user has left. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly. A regression test should cover this.

Right now SplashActivity's onCreate posts splashNavigation on an anonymous Handler() with a 3000 ms delay. Handler() binds to the main looper, so that posted runnable outlives the activity. If the user presses back and the activity is destroyed, the callback still fires and starts the next screen from an activity that is already gone. Nothing keeps a reference to that handler, so nothing can cancel it. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop fits, because a brief pause, like a dialog or a rotation to the background, probably shouldn't kill navigation. The comment in onCreate about looper binding needs a small rewording, since the Handler is now built when the activity is constructed. That is still on the main thread.

The test in StartAppTest builds the splash with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper past the 3 seconds. It should assert that getNextStartedActivity is null. That pins down that destruction really drops the queued runnable. The existing tests for normal navigation to login and home still cover the timer firing when the user stays.